Every generic-form screen has to cast `mBinding` to `ActivityGenericContainerBinding` before it can reach the toolbar title or navigation. That is repetitive boilerplate, and a wrong cast would only fail at runtime. Subclasses should reach `toolbarMain` through `mBinding` directly, with no cast.

Today `LoadWalletActivity.setupViews` casts `mBinding` to `ActivityGenericContainerBinding` just to set `toolbarMain.pageTitle.text`. It also imports that binding class only for the cast. The same pattern appears in the other `GenericFormActivity` subclasses: the esewa remit, appointment, save payment, account block, wallet transfer, spot payment, card block and cheque stop screens. The cast is needed because the base class probably declares `mBinding` with a looser type than the container binding it actually inflates. The cleaner fix is to give `mBinding` the concrete binding type in `GenericFormActivity`. Then no subclass needs the cast. I prefer that over adding a per-class helper, because a helper would just hide the cast in a different place.

Once the base type is tightened, every subclass drops the cast and the now-unused import. Behaviour stays the same: each screen still sets the same title string, and the navigation listeners still call `onBackPressed` or `super.onBackPressed()` as before. I still need to check whether any subclass inflates a different layout, since that subclass would then break at compile time. The build passing across all modules is the main check. A simple UI test that each toolbar title shows up would confirm the behaviour has not changed.